The received-gift chat row presenter (ItemOtherGiftPresenter) is still typed to the old messagebiz gift item model. Gift messages now come from the gift-image fragment's model, so the presenter has to bind that model. Without this, received gift messages cannot be wired to their row view.

Today ItemOtherGiftPresenter extends BasePresenter with ImChatOthersGiftModel as its data type, and bind takes that type. From it, bind reads userMModel?.portrait for the SGPortraitView and title for tvTitle. The sibling presenters for invites, text and group messages are being moved onto new model types in the same way. That suggests the old per-row messagebiz item models are being replaced, so this presenter has to follow the gift model to its new package.

The smallest fix is to switch both the generic argument and the bind parameter to GiftImageDraftModel and keep the body as it is. I still need to check that GiftImageDraftModel exposes userMModel with a nullable portrait, and title, under the same names and types. That includes the rest of bind, which I can only partly see and which probably also uses jumpHomePage and clicks. Any adapter registration or factory that pairs this presenter with ImChatOthersGiftModel must change too. A test should bind a GiftImageDraftModel and check the title text, and check that a null userMModel still passes a null portrait without crashing.